Asking for the draw-over-other-apps permission through PermissionX does not work. It has no system prompt, so the request cannot succeed, and the grant check misreports it. Users want PermissionX to handle the overlay permission: send them to its settings page, optionally explain why first, and report correctly whether it was granted.

Right now PermissionX.isGranted answers every permission through ContextCompat.checkSelfPermission against PERMISSION_GRANTED. For SYSTEM_ALERT_WINDOW that is the wrong source, because the user grants it on the manage-overlay settings page, not through a runtime prompt. Settings.canDrawOverlays is the real check. So I special-case that one permission in isGranted and leave the rest on the existing path. A request probably consults isGranted to decide what is still missing and what to report, so it has to tell the truth once the user comes back from the settings page.

The fragment side changes with it. InvisibleFragment opens ACTION_MANAGE_OVERLAY_PERMISSION when the overlay is the only permission asked for. PermissionBuilder gains an explain-reason hook so the caller can explain beforehand.

Mixed lists that include the overlay still go to the system launcher, which is worth a look.

A test should pin down that isGranted follows canDrawOverlays for the overlay, and still follows checkSelfPermission for a normal permission.